When a disk image run fails, for example because the output folder is missing or the source path isn't a readable directory, the window shows nothing. The error only goes to standard error and the user never learns the run failed. Failures should be reported in an error dialog. Start should also be unavailable while a run is in progress, so only one run works at a time.

Right now btnStartActionActionPerformed shows the wait label and starts a thread that calls process. If process throws, the catch only runs e.printStackTrace(), and finally calls hideWait. From the user's side, a failure looks like the label vanishing with no message. Start also stays clickable during a run, so a second click can begin another walk while the first is still going. On the library side, DiskImage is gaining a check that throws IllegalArgumentException when the path can't be listed. It also now throws UncheckedIOException when a mirrored file can't be created, so failures actually reach this catch.

I disable Start on the event thread before showWait. I re-enable it inside the invokeLater that hideWait already uses to hide the label. Because that sits in finally, success and failure both restore the button. Putting it next to the label keeps it on the EDT. In the catch I add JOptionPane.showMessageDialog with the title "Error" and the exception message. A null message is possible. The frame test should run a second Start against a missing output folder. It should wait until Start is enabled before clicking and assert that the dialog's title is "Error".